Call sites in several modules, including DiffLayerViewLoader, reach the shared logging and string-building helpers through the class CommonUtils2 in the core app package. These references should point at CommonUtils instead, so one consistently named utility class serves every caller and the code keeps compiling.

Right now DiffLayerViewLoader imports CommonUtils2 and calls CommonUtils2.logGzlWithThrowable with the "Can't found Class : " message when the target view class name doesn't resolve. Other files import it the same way and call logGzl, appendAndLogError, printStackTraceToBuilder, newBuilderChecked and appendBoolean. The need is to consolidate on CommonUtils in the same package. I'm not adding a wrapper or alias that keeps both names alive. That would leave two ways to reach the same helpers, so I repoint every import and call site directly.

The arguments and call shapes stay exactly as they are, and so does the null throwable argument here. That only works if CommonUtils offers each of these methods with compatible signatures and static or JvmStatic access from both Kotlin and Java, and I still need to check that. I also need a project-wide search to confirm no CommonUtils2 references remain. A build of every affected module is the real check, and the log output for the missing-class path should stay unchanged.